The build run manager misbehaves in three ways. Concurrent build starts can send one build's end-of-build listeners to another build, because the listener list is kept in shared instance state. When starting a build throws, the error is only logged: the caller is not told, and the document can stay registered as running and locked. Stopping a build by document name does nothing on some paths, namely those that skip the execute-permission check. Starts must not affect each other, a failed start must leave the document free and report the failure, and a stop request must always stop.

Both public `startBuild` overloads assign `createDefaultEndBuildListeners()` to the instance field `listeners_` and then pass that field on to the internal `startBuild`. The manager is a singleton, so two clients starting builds at once can overwrite the field between the assignment and the call. The field is used nowhere else, so I will delete it and hold the vector in a local variable in each overload. That is simpler than synchronizing and fixes the race at its root.

In the internal `startBuild(Integer clientKey, BuildDocument build, ...)`, the catch block logs error 3040 and then falls through to `return pid`. The caller cannot tell a failed start from a real pid. The build may already have a `DocumentRunID` registered in `runningDocumentTable_` and a lock set, and both stay in place. I will clean up and rethrow as `BuildManagerException(e.toString())`. I only clean up when `build.getDrid()` is non-null and the table's entry for that drid is this same build object. That guard keeps me from marking another run done or unlocking a document I never registered, for example if the failure happened before registration. The cleanup is `setDone(true)` on the drid plus `unlockBuildDocument()`. I still need to check that this method and its callers declare `BuildManagerException`, and that the RMI-facing signatures permit it.

In `stopBuild` by name, the call `stopBuild(buildDocumentName)` sits inside the block that holds the execute-permission throw. Whenever that enclosing block is skipped, probably when `clientKey` is null, nothing gets stopped. Moving the call after the block means the check still throws for unauthorized clients and every other path stops the build. Tests should cover three things. Parallel starts must keep their own listeners. A start that throws must leave the document unlocked with its drid done, and the caller must see the exception. A stop by name with a null client key must actually stop the run.